When showActionDialog fails to fetch rich contents, the progress dialog stays on screen unless the error happens to be a FailureException. A network error or any other exception leaves the user stuck behind a spinner. The progress dialog should be dismissed on every fetch error.

Right now showActionDialog calls showProgressDialog, fetches the contents, and on success hides the dialog only while the activity is still available, then shows the sheet with showDetail false. The error consumer checks `e instanceof FailureException` and calls hideProgressDialog only in that case. Every other throwable, such as I/O or timeout errors and probably parsing errors, skips the hide, so the dialog never goes away. Nothing in this method treats those errors differently, so I see no reason to keep the type check.

I'll make the error handler call hideProgressDialog unconditionally and reword the Javadoc to say it is hidden on any error. I'm leaving the success path's activity check alone. It still needs a look whether hideProgressDialog copes with a missing activity, because the error path has no such guard either before or after this change. A test should send a non-FailureException error and check that the dialog is dismissed, and also confirm that a FailureException still dismisses it.